Several activities, NewCouponActivity among them, pass raw integer resource IDs to calls like resources.getColor when setting the status bar. Those numbers are unreadable, and they break whenever the resource table is regenerated. Each call should refer to its resource by name, so the status bar keeps the intended colour and the code can be read.

In onCreate, NewCouponActivity injects its route extras through RouterManager and then calls StatusBarUtil.applyStatusBar with resources.getColor(2131099687). Only after that does it call initViews. The number is a bare generated ID. It only works while the aapt-assigned value happens to match, and nothing ties it to a colour name. Elsewhere the same ID is paired with the black colour, so I'll resolve it as R.color.black and import com.rennero.xlyk.R. I'm keeping a resource lookup rather than hardcoding a Color literal, because that keeps themes and overrides working. The inject-before-initViews order has to stay, as the comment explains.

The same literal, plus layout and colour IDs, shows up in other activities such as BalanceTransferSelectionAccountActivity, so those get the same substitution. The project probably has more sites that still need a look. A test or visual check should confirm that the status bar still renders black, and that the coupon amount still appears in the title.